When a request fails on screens like the ad form, the rules/about page, a category archive, a blog post, payment history or SMS verification, a "connection error" prompt with a Retry button appears. The user can dismiss it by pressing back or tapping outside. The spinner is already hidden and nothing else happens, so the screen sits empty with no way to try again. The prompt should stay up until the user retries, and every screen should behave the same way.

Each of these activities extends Activity directly and carries its own copy of hideLoading and showRetry. It also shows the spinner inline with findViewById(R.id.loading).setVisibility(View.VISIBLE). showRetry hides the spinner and builds an AlertDialog with only a positive Retry button. The dialog is cancelable by default, so dismissing it drops the pending task and strands the user. Because the same code is pasted into at least six screens, fixing it means changing every copy, and any screen that gets missed keeps the old behaviour.

I'd rather move the three pieces, showLoading, hideLoading and showRetry, into one abstract base activity and mark the dialog setCancelable(false) there. A static helper taking an Activity would also remove the duplication. However, the response handlers and error listeners probably call activity.hideLoading() and activity.showRetry(...) on the concrete class. Keeping these as package-private instance methods on a superclass in the same package leaves those callers untouched. Each subclass then drops its copies and the now-unused Activity, AlertDialog and View imports, but only where nothing else uses them. For example, ActivitySingleBlog still keeps View and Activity, and that needs a look before pruning. Other activities in the package may hold the same copies and should be moved over too.

Every subclass layout has to contain R.id.loading, or showLoading will throw. A failed retry calls showRetry again and puts up a fresh dialog, which is fine. A test should check that after an error the spinner is gone and the dialog cannot be cancelled. It should also check that pressing Retry runs the task again with the spinner visible.